Several actor members have names that say the wrong thing. `slot` actually holds an actor's hit points, and `isDucking()` actually reports that an actor is dying or dead. The test helper that drives fights reads both members, so its logic and failure messages are hard to follow. The members should be named for what they mean, and the helper should keep behaving exactly as before.

This fight helper picks a target by skipping actors that report `isDucking()`, stages, actors that have not arrived yet, and actors outside a window around the view. It steps back when an enemy is within 45 pixels and its `slot` is above 30. Its timeout message prints `board.slot` as "hp". So the helper already treats `slot` as health and `isDucking()` as "dead or dying". The Player damage code confirms this: it subtracts from `slot` and plays the death animation once that value reaches zero or below. The names are misleading rather than the behaviour being wrong. I am renaming them across the project to `hitPoints` and `isDying()`, which also means updating Player, Trooper, Chaser, Actor and the other tests.

This file only needs its three uses switched to the new names. The 45-pixel distance, the threshold of 30 and the message wording stay the same. Keeping an alias for the old names would be the alternative, but it would keep the confusion alive, so I am doing a clean rename instead. No new test is needed. The existing weapon and play tests, which wait for `slot` to drop or for `isDucking()`, should still compile and pass once switched to the new names. That is what shows the rename is purely mechanical.